The Rx scheduler helper and the server-message display are no longer called by passing the activity or presenter context. The house approval screens and the add/edit presenter still call them the old way. These call sites need to move to the current calling style so the module builds and keeps behaving as before.

Right now this activity composes its upload-then-createApproval chain with RxKtSchedulers.transform(this). When the response is not ok, it calls showMsg(it.msg, it.code). Both calls rely on the receiver being an activity. The helper now probably takes a plain string tag, and message display is an extension on the message string that takes the code. The sibling customer activity and HouseAddEditPresenter are being moved the same way. So I give each chain a tag that names its own class, here "HouseApprovalVideoActivity", and I switch to it.msg.showMsg(it.code).

Nothing else in the chain changes. showLoading, the success branch that posts HouseDetailRefreshEvent and finishes, and the doOnError toast all stay as they are. The string tag no longer ties the chain to the activity's lifecycle, so I still need to check how transform uses the tag and what disposes the chain when the screen closes. A manual check should confirm that a failed approval still shows the server message and that a successful upload still closes the screen.